When a restaurant menu comes with tabs (for example "Food" and "Beverages"), the dishes show up inside a tab page rather than in the menu's top list. Our menu and cart tests still read dishes from the top list, so they check the wrong list on tabbed menus. The tests need a single way to find the list the user is actually looking at: the visible tab page, or the top list when the menu has no tabs. Then adding dishes, picking categories and reading dish names can be checked on both kinds of menu.

Today the tests in MenuCartJobTest take `menu.topSnippetsRecyclerView` as the list of dishes. That holds for the category-button test and for `addLastDishAfterDrag`. MenuGoldJobTest reads dish names the same way, from its `rows`. On a tabbed menu the dishes live in MenuTabFragment pages under the MenuFragment's child fragments. Each page has its own `recyclerView` and `adapter`. So assertions about "Paneer Tikka" or an ADD button look in a list that is probably empty or hidden. MenuFragment's cart observer is also being widened to update tab page adapters. MenuTabFragment is getting the menu's real row renderers and a response to FAB picks. Tests need to reach the page those changes affect.

I'll add a `dishList(menu)` helper on the companion, next to `addLastDishAfterDrag`, so other test classes can call it as `MenuCartJobTest.dishList`. It filters `childFragmentManager.fragments` for MenuTabFragment. It picks the page whose view is shown and whose window x-position is 0. A ViewPager can keep neighbouring pages attached and even "shown" off to the side, so `isShown` alone would be ambiguous. The left edge at 0 picks out the page actually on screen. If no page qualifies, or there are no tab pages at all, it falls back to `topSnippetsRecyclerView`. That keeps untabbed menus working unchanged. I could instead ask the tab layout for the selected index and map it to a page. That depends on pager internals and adapter ordering, though, while the on-screen position is what the user sees.

Edge case: while the pager is mid-slide no page may sit exactly at 0. In that case the helper returns the top list. Callers should idle until the slide ends before asserting. A page whose `view` is still null is skipped.

The existing call sites switch to the helper, including MenuGoldJobTest's dish-name check. A new test in MenuTabFragmentTest opens a two-tab menu through the short link. It checks that the strip sits above the first dish. It taps ADD and then the "Beverages" tab, and uses `dishList` to confirm that the visible page's dishes change.